On the news detail screen, tapping share before the article has finished loading crashes the app. If the detail response cannot be parsed, the loading spinner stays up for good. Share should do nothing until the article is loaded, and the spinner should always close.

In the response listener, the JSON is parsed and `initData(info)` is called, and only then is `detailInfo` assigned and `stopProgressDialog()` called. `showShareDialog` reads `detailInfo.getTitle()` with no check. A share tap that lands before the response arrives dereferences null. When `parseJSON` throws a `JSONException`, the catch only prints the stack trace, so the progress dialog is never dismissed. I could move the `detailInfo` assignment earlier, but that still leaves the window before the response arrives. A null guard at the top of `showShareDialog` closes that window whatever the timing. I'll also call `stopProgressDialog()` in the catch block.

The list screen has the same catch-block gap, so I'll fix it there too. That screen also fills a fixed `ids` array of 20 from a filtered server list that may be longer. I'll reallocate it to `size` before filling it.

Tests should check two things. Share is a no-op before load and works after. A malformed payload dismisses the dialog.